When opening a study resource PDF on a device where storage write permission has not been granted yet, the screen briefly asks for permission but then immediately shows the "permission needed" hint and closes. It does this before the user has a chance to answer. So the very first time, the PDF can never be opened, even if the user grants permission. The screen should wait for the user's decision. It should go on to download and show the PDF if permission is granted, and show the hint and close only if it is refused.

Right now initData calls PermissionHelper.verifyStoragePermissions, which starts the system request. It then checks WRITE_EXTERNAL_STORAGE straight away with PermissionHelper.checkPermission. The request is asynchronous, so on a first launch that check still reports the permission as missing. The activity shows hint_permission_write and calls finish while the dialog is still up. The user's answer is never used. The download via OkHttpUtils only runs when the permission was already held before the screen opened.

The base class BaseActivityWithTop appears to offer checkPermissions(String[]) together with onRequestPermissionsSuccess and onRequestPermissionsError callbacks. I'll use that instead of patching the helper call. It ties the follow-up to the real result of the request and not to a check made too early. I still need to confirm that checkPermissions returns true when everything is already granted, starts the request otherwise, and routes the result to those two hooks. In this activity, success just calls initData again. This time checkPermissions returns true and the FileCallback download starts. Error shows the same toast and finishes, as before. The PermissionHelper import is no longer needed.

One edge case: initData also does setup before the check, such as showing mLLStudyLoading and loading the gif with Glide. Running it again after a grant repeats that setup, which should be harmless. I should also make sure the success callback can't loop if the grant is somehow not reflected. A test should cover three paths. First, when permission is already held, the download starts once. Second, a first-time grant leads to the download without finishing the activity. Third, a refusal shows the hint and closes the screen.